The prepay screen no longer compiles against the current custom TabLayout, which is presumably true of other screens using TitleBar and Session as well. Assigning the tab list, wrap-content flag and item margins with Kotlin property syntax is rejected. The screen must build again and behave as before: the same tabs, wrap-content turned off for four or fewer tabs, and equal margins otherwise.

Today `PrepayActivity` configures `mTabLayout` by assigning `tabBeans`, `wrapContent`, `tabItemMarginStart`, `tabItemMarginMiddle` and `tabItemMarginEnd` as if they were Kotlin properties. That only works when the view exposes a matching getter and setter pair that Kotlin can treat as one property. The view's API has probably changed so these are now plain setter methods, for example setters without getters or with a different signature, and the property assignments stop resolving. The same pattern probably affects `TitleBar.menuVisibility` and `Session.PKUser` elsewhere, and those call sites need the same treatment.

The smallest fix is to call `setTabBeans`, `setWrapContent` and the three margin setters directly, with the same arguments. I prefer that to restoring getters on the view only so the property syntax keeps working. The branching stays the same: wrap-content is turned off when `list.size <= 4`, and otherwise `marginEdge` is computed and applied to all three margins. I should search for remaining property-style uses of these views. A check should confirm the screen builds, and that four tabs still fill the width while five or more get equal margins.